The app's helper classes (ADFilterTool, API, FileDownLoad, FullScreenUtil, Okhttp, R) and its fragments are moving from the fanyi.gaode.nihi package into danc.cisi.xiao. Code that still imports them from the old package will not compile. This fragment needs to use the new package and a loading dialog.

This fragment imports ADFilterTool, API, FileDownLoad, FullScreenUtil, Okhttp and R from fanyi.gaode.nihi. Those classes now belong under danc.cisi.xiao. Okhttp is already there, with its Objectcallback interface, and there is a new MainActivity under danc.cisi.xiao that uses FullScreenUtil and R without importing them. R probably follows the app's manifest package, so the old import would fail to resolve. I'm not renaming anything or changing behaviour here, only the package prefix in the imports. I'm also bringing in LoadingDialog from danc.cisi.xiao.fragment, which is a plain Dialog showing an indeterminate ProgressBar, so the fragment can show progress while a request is running.

Other places also need checking. At least one class still declares itself in fanyi.gaode.nihi, and it now has to import danc.cisi.xiao.Okhttp explicitly. Every remaining reference to the old package should be searched for and moved. For tests, a Robolectric test in danc.cisi.xiao should check two things. First, API.login returns the page through onsuccess. Second, API.login2 on a missing URL reports the HTTP code and body through onFalia. Both callbacks come back on the main looper.